The Gem class identifies gem types by bare integers 0 through 7. These appear in the type-name lookup, the base-value table, the dispatch to the per-type name generators, and in rollToType. A reader has to memorise which number means ornamental, shell, jewel and so on. rollToType only keeps the meaning through trailing comments, and those can drift from the code. I want every place that refers to one of these eight core types to use its named form, so the code reads clearly and stays consistent. Behaviour, including the out-of-range cases, must not change.

Right now the type switches in Gem branch on literal integers. In the name lookup, 0 is "Ornamental", 1 "Semiprecious", 2 "Fancy", 3 "Precious", 4 "Hardstone", 5 "Shell", 6 "Gem" and 7 "Jewel". Negative values and 8 fall back to the ornamental and jewel labels. The value switch gives 10, 50, 100 and 500 for types 0 to 3, a 0.0 placeholder for hardstone and shell, which updateName() later overwrites, 1000.0 for gems and 5000.0 for jewels. The generator dispatch folds -3 through 0 into ornamentalStone() and 7 through 10 into jewel(). rollToType maps a 1–100 roll to 0, 1, 2, 3, 5, 6 or 7 and returns -1 for rolls above 100. The same mapping from number to meaning is written out four times, and in one place it is held together only by comments.

I'll replace the literals 0–7 with the names ORNAMENTAL_STONE, SEMIPRECIOUS_STONE, FANCY_STONE, PRECIOUS_STONE, HARDSTONE, SHELL, GEM and JEWEL in all four spots. Java switch labels need compile-time constants, so these have to be static final int fields with exactly the current values. I need to check whether the class already declares them. If not, I add them alongside the class's other fields. I'm keeping int constants rather than switching to an enum. An enum would change the type of rollToType's return value and of whatever field holds the type, and it would break the arithmetic that produces the out-of-range values -3 to -1 and 8 to 10. Those values are probably reached through adjustments above or below the base type, and a rename should not alter any of that.

The out-of-range labels stay as they are: -3, -2, -1, 8, 9, 10, and the -1 sentinel returned by rollToType. They have no named type, and inventing names for them is beyond a rename. The fall-through grouping must be preserved exactly, so ORNAMENTAL_STONE still joins the negative cases and JEWEL still falls into 8, 9 and 10. rollToType keeps its thresholds of 25, 50, 65, 90, 91, 99 and 100. Its old trailing comments become redundant once the names are there. If two constants accidentally shared a value, the compiler would reject the duplicate case labels. If one had the wrong value, behaviour would shift without any error. So the values need careful checking. Other classes that compare against these literals may also benefit, but that needs a separate look.

A test should fix the observable mapping. rollToType should return each constant at its boundary rolls (1, 25, 26, 50, 51, 65, 66, 90, 91, 92, 99, 100) and -1 for 101. Each constant should map to its expected label and base value. The constants themselves should equal 0 through 7 in the documented order.